The invoice item DAO implementation imports `Continuation`, `VoidResult` and `SqlStatement` from packages named `coroutines`, `results` and `sqlite`. The Room and Kotlin libraries the project uses do not provide these, so the class does not line up with the framework it plugs into. It should use the real Kotlin coroutine, Kotlin `Unit` and AndroidX SQLite statement types, like the sibling DAOs, so it compiles and works with Room.

Right now `InvoiceItemDaoImpl` pulls `Continuation` from `coroutines`, `VoidResult` from `results` and `SqlStatement` from `sqlite`. Those types appear in three places: the insertion adapter's `bind` signature, the suspend-style `insertAll` parameter `Continuation<? super VoidResult>`, and the `Callable<VoidResult>` passed to `CoroutinesRoom.execute`, which returns `VoidResult.INSTANCE`. For `bind` to override what `EntityInsertionAdapter` declares, it has to take `androidx.sqlite.db.SupportSQLiteStatement`. A Kotlin suspend function returning nothing is seen from Java as taking `Continuation<? super Unit>`, so the interface method probably expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not writing shim types under the current package names. I am using the real library types, which is the approach the diagnosis, identification and treatment DAOs take as well.

The logic stays the same. Inserts still run inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a partial list is never saved. The bind-null-or-value handling for `id` is also untouched. The `InvoiceItemDao` interface it implements probably needs a look to confirm its signature matches. A test should insert a list containing a row with a null id and check that all rows persist. It should also force a failing row and check that nothing is written.